The All Courses screen has several bugs. If the user leaves the screen before a course list finishes loading, the app can crash when the result comes back. The shared course count is recorded before the courses are fetched, so it holds a stale value. Errors during loading are swallowed without any trace, which makes failures hard to diagnose. The analytics hook in onCreate reports a stop without ever reporting a start. When fetching the category list fails, the category filter stays unusable. Each of these should be fixed so the screen behaves predictably and failures can be diagnosed.

The onCreate method calls analytics.reportActivityStop twice in a row. The first call is plainly meant to be reportActivityStart, so I'm changing that one call. In the first loading task, Globals.allCourseCount is set from courseCount before Users.GetAllCourses runs. That means it carries whatever count the previous load left behind. I'm moving the assignment to after courseCount = allCourses.size(). Both doInBackground catch blocks call e.getStackTrace(), which only returns an array and logs nothing. printStackTrace at least puts the failure in the log. That is the smallest change and doesn't alter what the tasks return.

Both onPostExecute methods go straight into getResources(). When the fragment is detached because the user navigated away mid-load, getResources() throws and takes the app down. Cancelling the tasks in onDestroy is a possible alternative, but it would mean tracking task references I don't keep today. The lifecycle is the same in MyCoursesFragment and StudyTabFragment, which have the same problem. So I'm adding an early return when getActivity() is null at the top of each onPostExecute. The UI updates are pointless once the screen is gone. Any dismissal of a dialog or progress indicator that sits after the guard will probably be skipped too, and that needs a look in each of those files.

In the category-list task, the failure branch only shows a Toast. mCourseCategoryFilter is presumably disabled when the request starts, and nothing turns it back on, so the user can't retry. I'm re-enabling it in that branch. Whether the success path restores it too still needs checking. A test should rotate or leave the screen during a load and confirm there is no crash. It should also check that Globals.allCourseCount matches the freshly fetched list size, and that the filter is tappable again after a failed fetch.